LiveInfoCollector, which feeds owner id, refresh strings, avatar URLs and followed-user sets into LiveInfoView, implements an unclear local interface, f_2, instead of Kotlin's flow collector contract. It therefore can't be passed directly to flow collection. It should be a real FlowCollector.

LiveInfoCollector currently implements app.obvaria.f_2, whose purpose I can't tell from its name. The class already behaves like a flow collector: it holds a kind (0 for owner id, 1 for string refresh, 2 for avatar URL, anything else for the followed user set), keeps a LiveInfoView, and imports kotlin.Unit. Its collect-style method probably returns Unit. So the natural fix is to implement kotlinx.coroutines.flow.FlowCollector directly rather than wrap or adapt f_2. That lets call sites hand the collector to Flow.collect without any bridging.

I need to confirm that the existing method signature matches FlowCollector's emit(value, continuation) from Java. If f_2 used a different method name, I have to rename it. I also need to check the places that build these collectors or cast to f_2, and whether f_2 is still used anywhere else. A test should collect each kind from a flow and check that the view updates.